The style-apply step in the requesting screen is hard to follow and maintain. It starts one image request per sub-style and collects the results into a shared array, but it reaches LiveData, the saved-state handle, the fragment and Glide through short, unclear calls and helper holders that say nothing about what they do. Its callbacks have numbered names that hide their roles. Please express this flow through the ordinary LiveData, fragment and Glide APIs with descriptive callback names. The behaviour must stay clear: each style's result should be tied to its own style, and failures should keep reaching the error path.

Today StyleApplyFunction looks up the theme entry for the fragment's pending id. If there is none, it reports an IllegalStateException reading "no theme found with id " plus the id. It then builds a FaceInput from the requesting model's uri and saved face array, and only style type 1 copies explicit bounds. It publishes that input, cancels pending tasks and caps the style ids at 10000. After that it creates a live array with one slot per id and fires one Glide request per style. A final observer assembles progress and results. All of this works through calls such as t_2, k_2, c_2.c(...).f(...), D(true), h(CacheSetting.DEFAULT), W(faceInput), P(target, null, request, ExecutorHolder.DEFAULT), w0(), p() and d(). From the code alone I can't tell what any of them means.

The readable replacements are mostly direct. The live array becomes a MutableLiveData of StyleImage[]. The requesting model's values are read with getValue() and written with setValue(). The saved face comes from savedState.getLiveData("RequestingModel.KEY_FACE").getValue(). The fragment is asked for getContext() and getViewOwner(), and the message is built with a plain StringBuilder. The observer attaches with observe on the view owner, so it still follows the view lifecycle. The fragment side is being reworked as well: Callback moves to app.async, and the owner type becomes a plain LifecycleOwner. I probably need to make sure getViewOwner() exists there and returns that owner.

The Glide chain deserves the most thought. The current request loads the FaceInput alone, and the style id only travels to the target. Any keying or caching of requests therefore can't tell one style from another. I'll load a ToonNetModel that carries both the face input and the style id, so each request is identified by what it actually asks for. I'll state the caching plainly with skipMemoryCache(true) and DiskCacheStrategy.NONE, because these results are per request and shouldn't be reused. I could try to reproduce the old CacheSetting.DEFAULT and the explicit executor holder. I'd rather drop both and use into(target), which delivers on Glide's usual callback thread. The callbacks touch LiveData and fragment state, so the main thread is where they belong. I need to check that the ToonNetModel loader is registered for ByteBuffer output, or the requests will simply fail.

The numbered callbacks get names that say what they do. StyleApplyFunction3 becomes StyleImageRetryCallback, the per-style error path. StyleApplyFunction5 becomes StyleTransformCallback, a CustomTarget of ByteBuffer. It unparcels the ImgServerResponse and sends an image to the success handler and anything else to the error handler. StyleApplyFunction4 becomes StyledImagesObserver. StyleApplyFunction2 keeps its name and takes the view owner, the live array, its index and the URL pairs.

Some edge cases must keep working. A missing theme entry still returns early through onFailed without starting a request. A null context still sends that one style to its error callback instead of crashing, while the other styles continue. Each result still fills only the slot at its own index. Only the first sub-style decides the style type and bounds. Pending tasks are still cancelled before new requests start.

Tests should cover these points. An unknown id should give an error with the exact message and no requests. A null context should produce one error per style. For two styles, the two requests should use different models, each carrying its own style id, and neither should be cached in memory or on disk. A style-type-1 entry should copy its bounds onto the published FaceInput, and another type should not. The observer should be registered against the fragment's view owner.